Several overridden methods on LootItem still use placeholder parameter names such as par1ItemStack, par2World, par4 and par5. These say nothing about what each argument is, which makes the tooltip, per-tick update and icon-registration overrides hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today LootItem's overrides take names like par1ItemStack, par1IconRegister, par2World, par3Entity, par4 and par5. The tooltip, update and icon method names are single letters (a) and the types are short unclear names (ye, uf, abw, nn, mt), so the parameter names are the only clue to meaning. I'll rename them by role. getItemStackDisplayName gets stack. The tooltip method's flag becomes advanced. The update override becomes stack, world, entity, slot, isSelected. The icon method becomes iconRegister. I read the int and the last boolean in the update method as the inventory slot and the held-item flag, which I take to be probably the usual meaning.

This is a rename only, so each body must refer to the new names. That means the super.a call and the iconRegister.a lookup, which builds the "elrolio:" texture path. It changes no logic and no signature types, so overriding keeps working. TreeBlock and LootTooltipItem use the same tooltip pattern, and I'll give them the same names (player, advanced, id) for consistency. The only check needed is that everything still compiles and the tooltip and icon behave as before.